In the item registry, the five shit tools (sword, pickaxe, axe, shovel, hoe) refer to their tier through the fully qualified `com.cu6.poop.registry.ModTiers.SHIT`. The armor entries just below use `ModArmorMaterials.SHIT` by its short name. The long package path makes these lines hard to read and inconsistent with the rest of the class. The tool registrations should refer to the tier by its short name, like the armor does. No item should change: names, damage, attack speed and tier stay as they are.

Right now each tool registration in `ModItems` builds a `SwordItem`, `PickaxeItem`, `AxeItem`, `ShovelItem` or `HoeItem`. Each one passes `com.cu6.poop.registry.ModTiers.SHIT` spelled out in full, along with its damage and speed numbers. Nothing is wrong with what runs. The problem is readability. These lines are much longer than they need to be, and they clash with the armor section, which already uses `ModArmorMaterials.SHIT` unqualified.

The fix is to use the simple name `ModTiers.SHIT` in all five constructors. This only works if `ModTiers` resolves without the package prefix. That is probably already true, either because `ModItems` sits in the same `registry` package or because the class already imports it. I still need to check that before relying on it. If neither holds, I add an import in this same file rather than keep the qualified form. I don't want to add a static import of `SHIT` itself. Writing `ModTiers.SHIT` keeps it clear which `SHIT` is meant, because `ModArmorMaterials.SHIT` is right next to it. I also want the tools to look like the armor entries.

All the numeric arguments stay exactly as they are: 3 and -2.4F for the sword, 1 and -2.8F for the pickaxe, 5.0F and -3.0F for the axe, 1.5F and -3.0F for the shovel, -3 and 0.0F for the hoe. The Javadoc notes about the tier's damage bonus of 3 and the hoe's -3 cancelling it also stay unchanged. The registry names are not touched. Saved worlds and recipes that refer to these items are unaffected.

Nothing else in the project needs to change for this. The check that matters is that the class still compiles, which shows that `ModTiers` resolves to the same tier. After that, a quick in-game or unit check should confirm that each tool still reports the SHIT tier with the same attack damage and speed as before. For example, the sword should still deal 7 damage, as the comment above the pickaxe states.